Several stock-quotation view models ask the shared table view model to load a page, set the table's data, and register the page listener under names it does not offer, so that code does not build. I want those calls to work as they stand and behave exactly like the existing table methods.

Today BaseTableViewModel subscribes a page request through subscribeSingle, rebuilds the table through setTableData, and registers the listener through setNetListener. The listener set through the last of these gets onSuccess with each loaded bean. The stock view models use other names: WarrantStockViewModel calls loadTableData with its request, and other screens probably call setData and configQuotationChangeCallback. Renaming every caller across the modules is more churn than I want. So I add thin forwarders on the base class, loadTableData, setData and configQuotationChangeCallback, with a doc comment tying each to the method it stands for.

loadTableData takes a SingleSubscribeProxy<?> because some callers still hold a wildcard-typed proxy. It casts to SingleSubscribeProxy<T>, and that cast is unchecked, so a proxy of the wrong element type fails only when a result arrives. To keep that risk small, WarrantStockViewModel now binds with bindLifecycle<BaseTableBean>() and no longer casts to a wildcard proxy. A test should check that loadTableData on a request that succeeds updates the table and delivers the bean to the listener set through configQuotationChangeCallback, just as subscribeSingle and setNetListener do.